The feedback screen has no way to get its API service, so it cannot send anything. It should receive one when the screen is created. That service should use whatever base URL is stored at that moment, so a URL changed on the debug screen applies the next time feedback is opened, without restarting the app.

AppComponent already acts as the injector for several fragments through its injector interfaces, each backed by a hand-written method that sets fields. ScpListFragment, for example, is given userInfoDatabase and readLaterDao. Nothing serves the feedback fragment yet, so its apiService field stays unset. My plan is to add app.ui.widget.FeedbackFragmentInjector to the interfaces the class implements and override its injectFragment method for FeedbackFragment.

I do not want to cache a single service in the component, because that would hold on to the base URL from whenever it was first built. Instead I build a new one on every injection with ApiClient.INSTANCE.apiService(ApiClient.INSTANCE.retrofit()). I am assuming that retrofit() reads the stored base URL each time it is called, and I still need to check that, since it is the whole reason for doing it this way. I also need to confirm that the injector interface's method name and parameter type match the FeedbackFragment class. A test should save a new URL, open feedback again, and assert that the injected service points at that new base URL.